The bi-daily draw game details screen no longer builds against the reworked view model and game model APIs. The view models it drives (game details, jackpot details, results-by-day, calendar picker) no longer accept plain property assignment for game, selected date, draw results, draw trigger or remote config. The game's rapid-draw and bi-daily checks are no longer called as functions. The screen should compile again and keep its current behaviour: the same ordering of setup, the same date syncing between the calendar and the results card, and the same navigation choice for rapid-draw versus bi-daily games.

Right now the fragment talks to its view models through Kotlin property syntax. It assigns `game` on four view models before any observer is attached. It pushes the latest draw result resource into the jackpot view model by assigning `drawResultsResource`. It assigns `selectedDate` on the results-by-day view model from the arrow events, on the calendar picker view model from the midday winning numbers observer, and on both from the picker result. It assigns `drawDataTrigger` from the `showingLatest` observer, and it sets `remoteConfig` on the results-by-day view model. In one spot it reads `calendarPickerControlViewModel.selectedDate` to build a formatted date string. Separately, the navigation branch calls `isRapidDraw()` and `isBiDaily()` on the game.

The view model layer has been reshaped so that these values go in through explicit setter methods and come out through an explicit getter. The other draw and instant game fragments and the calendar observer classes are being moved the same way (setGame, setSelectedDate, setDrawSchedule, getSelectedDate and so on). Probably the reason is that these setters trigger work inside the view model, and a method call makes that visible at the call site. Whatever the reason, the property syntax this file uses will not resolve any more, so the file has to follow. On the game model the opposite happens: the rapid-draw and bi-daily checks now read as properties, so the parentheses have to go.

I'll do a mechanical one-for-one translation: each assignment becomes the matching setter call, and the single read becomes the getter. I considered adding Kotlin property wrappers on the view models to keep the old call sites working. That would only hide the new API, and the sibling fragments are already being converted, so this screen should read the same as they do. The `setLatestDrawResultsResource` call on the results-by-day view model already uses the method form and stays as it is. While I'm in there, I'll fold the two multi-line `drawDataTrigger` assignments and the split forward-arrow assignment into single-line calls. That is formatting only.

Ordering is the main thing to protect. The comment says every view model gets the navigation game before any observer is attached, so the four `setGame` calls must stay above the `latestDrawResultResource` observer and everything after it. Within each observer, the existing sequence stays as it is. In the picker-result handler the calendar's selected date is set first, then the results-by-day date, then `drawGameViewModel.setDrawDateSelected`. In the midday numbers observer the calendar date is set before the pending status check that passes -2 as the midday draw number. The back-arrow handler still logs analytics inside `contentIfNotHandled`. The forward-arrow handler still logs outside it. I'm not touching that asymmetry here.

In the navigation `when`, rapid-draw must still be tested before bi-daily, and the else branch still goes to the standard draw game details. Only the call form changes. The remote config block still fetches the default `FirebaseRemoteConfig.getInstance()` and hands it over, just through the setter. It is probably worth checking the other fragments and observers that read `calendarPickerControlViewModel.selectedDate`, but those appear to be converting in step.

For tests, I'd pin down a few things. The results-by-day and calendar view models should receive the game before the first draw result is delivered. A picker selection should update the selected date on both view models, a back or forward arrow event should update it on the results-by-day view model, and each should call `setDrawDateSelected` with the same date. Flipping `showingLatest` should switch the draw data trigger between LATEST and BY_DRAW_DATE. A rapid-draw game should navigate to the rapid details, a bi-daily game to the bi-daily details, and anything else to the standard details. A pending midday draw should still produce the -2 marker.